The profile screen cannot show an avatar when the user has no avatar URL. A null URL is not accepted and has to be filtered out before it reaches the view. A missing URL should be passed through to the view, which then handles it, probably by falling back on the sex-based placeholder.

The view-state class for ProfileFragmentView overrides showAvatar(url: String, sex: String?). It builds a ShowAvatarCommand that stores both values and replays them under AddToEndStrategy to every attached view. The url is non-null in both the override and the command, so a presenter holding a user with no avatar URL cannot call it directly. I am making the url parameter nullable on the ProfileFragmentView interface. This state class has to follow exactly, or it no longer overrides the interface method. Both the override signature and the ShowAvatarCommand property change to String?. The sex parameter keeps no default here, since the null default lives on the interface.

The fragment's own showAvatar implementation probably needs to accept String? too and deal with a null URL in its image loading. I still need to check that. Similar nullability changes are going into setCity and showOrderHistoryList. A test should show that a null url is stored in the command, replayed unchanged to a newly attached view, and that sex is passed through alongside it.